The permission check before adding the GPS status listener in LocationService calls an unclear single-letter class and method from the support library (`a.b`). This is hard to read and depends on a name that is not part of the public support API. The check should use the documented public support-library call instead, and its behaviour must stay the same.

Today LocationService imports `android.support.v4.app.a` and calls `a.b(context, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result to `PackageManager.PERMISSION_GRANTED` before calling `addGpsStatusListener`. Nobody reading this can tell what `a.b` means. Because it is not a public name, it can also stop resolving when the support library changes. The intent is clearly a runtime permission check, and `ActivityCompat.checkSelfPermission` is the public support-library method for that. I'll switch the import and the call and keep the comparison and the branch exactly as they are.

I'm not adding the check inline through `context.checkSelfPermission`, because that call needs API 23. The compat helper also works on older devices. Other files probably have similar single-letter support imports that need the same cleanup, and I still have to look at them. A test should confirm two things: the listener is added when the fine location permission is granted, and it is skipped when the permission is denied.